The load path in Audio575297_PlaylistManager falls back to a bare 86400000L when the max-age extra is missing. Readers have to work out that this is one day. The default should state its meaning in the code, matching how the related playlist managers express it, without changing behaviour.

When handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to the literal 86400000L. The comment says this is a one-day default that applies only when the extra is missing, and that createLoadIntent always sends 0. The number is right, but nothing in the code ties it to "one day" except the comment. A sibling manager gets the same cleanup, so I want both to read the same. I'll use the platform's AlarmManager.INTERVAL_DAY, which is the same millisecond count, instead of a private constant of my own. Apart from the import, that is the only change.

Behaviour does not change. The default is still used only when the extra is absent, and an explicit 0 still flows into loadPlaylist as before. Since the value is identical, existing tests covering the absent-extra case should pass unchanged. One test could still check that a load intent without the extra treats a file saved under a day ago as fresh.